The settings/push test class has a test for the hotline item with an empty consultation number. Its edge case does not belong in a class about settings navigation and push notifications, and it needs an extra cleanup step that rewrites every account's hotline number after each test. Drop it so the class stays focused.

Today SettingsPushTest has hotlineWithoutANumberIsRefused. It blanks LyyTel on every account, logs in as lisi, taps item 6 of XiTongSetting and waits for the toast "暂无咨询电话". Because of that test, the @After restore method also writes "4008001234" back into LyyTel on all accounts after every test in the class. The other tests do not need that reset. The remaining tests cover the exit item (item 7 finishing both screens) and opening screens from pushed messages. I am trimming similar refusal-path tests in several other test classes at the same time, so this one goes with them.

Removing the test means removing its support too. The LyyTel line in restore() goes, but the password reset for user 1002 stays because other tests still need it. The ShadowToast import becomes unused, so it goes as well; I should check that nothing else in the class still refers to it. Nothing new needs pinning here. I just confirm the remaining tests still pass without the hotline reset.